When the app downloads an update APK, the input and output streams used for the download are never closed, whether the download succeeds or fails. Repeated or failed update attempts can leak file handles and leave the APK file not fully flushed. Both streams should always be released once the download finishes, including when an error interrupts it.

In the APK download routine of UpdateManger, `is` comes from `conn.getInputStream()` and `fos` is a `FileOutputStream` on `apkFile`. Both are locals declared inside the try block, so the existing finally block cannot reach them, and all it does is call `conn.disconnect()`. If the copy loop throws partway, for example on a read timeout, neither stream is closed. I can't confirm from the lines I have whether the success path closes them, but the error path clearly does not.

I'll move both declarations above the try as null-initialised variables and close them in the finally before disconnecting. Output goes first so the file is released, then input. Each close gets its own null check and its own caught, ignored IOException, so one failing close doesn't skip the other or hide the original exception. That needs an `java.io.IOException` import. Try-with-resources would also work, but it would mean restructuring around the existing finally and the connection, so I'll keep the current shape. A test should force a mid-download exception and check that both streams end up closed.